When the server refuses to delete a letter, the mailbox still says "Mektup silindi", and the next delete probably never goes out because the pending delete stays stuck. A refused delete should report "Mektup silinemedi" and leave the mailbox free to send another delete.

Today the delete-response branch reads `status` as a count, then reads that many ids. For each id it lowers `unread` for unread letters, calls `remove`, and clears `deleting` only when that id matches. Afterwards it always sets "Mektup silindi". When the server answers with a count of 0, nothing matches, so `deleting` keeps the pending id and the message still claims success. `delete` probably refuses to send while `deleting` is non-zero, which would explain why the user is stuck. I want to clear `deleting` after every response, because any response ends the pending request. Success should mean the pending id was among those removed. If nothing was pending (`deleting == 0`), success means the server removed at least one letter.

One edge case: if the server removes other ids but not the pending one, I report "Mektup silinemedi". The per-id unread and `remove` handling stays the same. The test should load one letter, call `delete(7, 0)`, and feed back a response with a count of 0. It should then check that the message is "Mektup silinemedi", that `delete(7, 1)` returns true, and that exactly two packets have been sent.